The view model in app.auth named AuthViewModel2 is a confusing name. It sits next to AuthViewModel, and the number says nothing about what the class is for. It feeds the home, detail, account and preview/paywall screens. It should have a descriptive name, HomeViewModel, and every screen and dialog that holds it should refer to it by that name.

Today PreviewModalCall keeps a field $watchedAuthRepo typed as AuthViewModel2 and takes it as a constructor argument. HomeScreenContent, DetailScreenContent, ScreenContent, AccountScreenContent, DialogContentLambda and CreateFolderAction each hold the same type in a field or parameter. The class name is the only issue; the behaviour is fine. I am renaming the type to HomeViewModel rather than adding an alias or a wrapper, because a clean rename leaves one name in the codebase and no indirection.

This is a pure type rename. I leave field and parameter names such as $watchedAuthRepo, $state and authViewModel2 as they are, so this change stays narrow. Renaming those is a separate cleanup. Every import and cast has to move together. DialogContentLambda matters most here: it casts subject to the view model type in variants 0 and 3, and its doc comment names the type. A stale cast there would compile only if the old class still existed, and would then fail with ClassCastException when invoke runs. Other callers outside these files probably need the same update, and the class declaration itself has to be renamed. A build plus a smoke test that opens the preview modal and the folder dialog should confirm the change.